When a user profile is retrieved while the check-ins sync service is already bound, the step counting settings keep showing the old weight. This is because no new connection callback arrives to refresh them. The settings should reflect the retrieved weight right away, whether or not the service was already connected.

In onRetrieved, the code stores the new profile on mSettingsHelper and then calls bindService for CheckInsSyncService. It counts on onServiceConnected to follow and rebuild the options with the updated weight. That only works on the first bind. If mCheckInsSyncServiceBinder is already set, binding an existing connection again gives no fresh onServiceConnected, so the weight shown stays stale.

The fix is to call mSettingsHelper.updateProfileWeight with mCheckInsSyncServiceBinder.getService() directly in onRetrieved when the binder is non-null. I keep the bindService call so the not-yet-connected path still goes through onServiceConnected. I don't unbind and rebind to force a callback, because that would churn the service. The mSettingsHelper null and finishing guard still covers late retrievals. The javadoc needs to explain the already-connected case.

A test should retrieve a profile after the service is connected and check that the weight updates. I also need to check that updateProfileWeight is safe to run twice, once here and once from a later connection callback.